The test helpers are scattered and duplicated. The Register test hand-builds its own touch on the "already registered" area, using a zero timestamp, instead of reusing the account tests' touch helper. HomeTest borrows the scroll-settling helper from LecturesTest. Shared test helpers should be reusable from any screen and any test class.

Today touchProfileArea takes a HomeScreen and dispatches an ACTION_DOWN, stamped with SystemClock.uptimeMillis(), on relativeLayout2. The Register test wants the same touch on Register's relativeLayout2 ("already registered"). Because the helper only accepts HomeScreen, the test inlines its own MotionEvent.obtain with both times set to 0. I'll widen the parameter to Activity, since findViewById is all the helper uses. I'll call it from the Register test so both touches use real uptime. I'll keep the name and add a doc comment saying it covers both screens, rather than add a second near-identical helper.

Separately, settle() lives in LecturesTest, and HomeTest reaches into it as LecturesTest.settle(). I'll move it to AppTestBase with the Duration import and drop the LecturesTest copy. HomeTest then calls plain settle(). The Register test should still advance to Login after the touch, and the Home profile-area tests should behave the same.